The academy home content cards, such as the test card, no longer match the shared view holder and list APIs. The test card must compile against them again and still open the right assignment when an item is tapped, so that lesson content shows on the home screen.

HomeTestViewHolder extends HomeContentViewHolder with no type argument. It builds LandingPoint.Assignment with id, name and type. Its item decoration uses 12.dipIntToPxRounded() together with an isHorizontal flag. The shared pieces have moved on. HomeContentViewHolder now takes a type parameter. LandingPoint.Assignment names its fields studentAssignmentName, contentName and contentType, which the fragment reads when it calls getAssignmentAccessState. The sibling holders for homework, circuit and clinic are being moved to the same names. I should also check that the dip helper's form changes together with the decoration signature.

I'll parameterize the base as HomeContentViewHolder<ContentUiModel> and pass the assignment fields by their new names. ContentType.TEST stays. The decoration becomes SimpleItemDecoration(right = dipIntToPxRounded(12)). SimpleItemDecoration probably no longer has isHorizontal, but I still need to confirm that horizontal spacing in the test list looks unchanged. This file keeps binding.list, unlike the homework holder, which moves to recyclerView. A test should check that tapping a test item emits an Assignment with the item's studentAssignmentName, its contentName and contentType TEST.